The template chooser always shows its cached first page when one exists, however old it is, so users can be stuck looking at a stale template list. When the list comes from the cache, the settings saved with it (the page size and the default fonts' addresses) are not restored either, so later pages and font lookups can disagree with what is on screen. Wanted: restore the cache's saved settings along with its first page. The cache should be replaced by a fresh network load when it is missing, or when it is over an hour old and the device is online.

Today onCreate launches a coroutine that calls loadCachedMemes(). If that returns null, it posts loadMemes() to the RecyclerView's queue. Otherwise it sets useCoroutines to true and hands the items to appendMemes. Nothing checks how old the cache is. Nothing reads back what was stored alongside it: the A16 prefs keep the page size under "AC" and the default fonts under "AD". defaultFonts is probably filled only from a network first page's "info", so a cached start leaves it empty.

That decision logic is growing: read the settings, check the cache's age and connectivity, then choose between showing the cache and loading again. I want it out of onCreate, in its own coroutine body, MemeChooserLoadCoroutine, which takes the activity and is passed to launch as the block. The other approach would be to keep widening the inline lambda. But this loader probably needs to be called from Java-side code, so the activity has to expose plain fields and static entry points. I make loadedFromCache and keywords @JvmField, and keep useCoroutines and defaultFonts as properties backed by them, so existing Kotlin callers behave the same. I add itemsPerPage, defaulting to 30, for the saved "AC" value. In a companion object I add showMemes, which delegates to appendMemes, and a static loadCachedMemes. With a null pref, that static reads A16 through the existing loadCachedMemes(); otherwise it uses the overload that takes a SharedPreferences. Its flags argument is currently unused.

Edge cases to cover: with no cache at all, the network load must run. If the cache is older than an hour but the device is offline, the cache should still be shown rather than a blank screen. A fresh cache should be shown without a network call. When the cache is used, loadedFromCache must end up true so later pages try the cache first, as useCoroutines did before. The old code deliberately posted the network load to the RecyclerView rather than calling it directly. I still need to check that the new coroutine keeps that ordering, or that it doesn't matter now. I should also confirm that whatever writes the cache stores "AC" and "AD" in the form being read back. And I need to check whether any reader of defaultFonts assumed it stays null on a cached start.

A test should pin down four cases: a fresh cache shows its items with no network load; a stale cache while online triggers loadMemes; a stale cache while offline still shows the cached items; and no cache loads from the network. Across them it should assert loadedFromCache, and check that keywords and itemsPerPage take the values saved under "AD" and "AC".